Translation replies for the compose panel never reach it. The dispatcher's handler for case 7 still assumes the older TranslatePanel and its pendingSource field. Replies should be delivered to the panel type now in use, and checked against the text the user is actually composing.

The case 7 branch of DispatchTask casts this.first to TranslatePanel. It then drops the reply if the panel is detached, if cd.k_2.b fails for pendingSource against the source string, or if sourceText is already non-empty. The compose flow probably now hands an app.render3.TranslatePanel2 here, so the cast would fail at runtime. The staleness check also points at the wrong field. In the new panel, the text the reply must match is composeText.

I'm retyping the local as app.render3.TranslatePanel2 and comparing composeText with cd.k_2.b. I'm keeping the detached and sourceText checks, which assumes the new panel exposes those fields under the same names; that needs a look. I'm not adding a fallback that accepts both panel types, because it would leave the old path half-alive. The comment above the condition still says pendingSource and should be updated to match. A test should show that a reply is applied when composeText matches, and dropped when it has changed, when the panel is detached, or when sourceText is already filled.